The common divider widgets and related views import resource classes such as R$color and R$dimen directly. These names are unusual and probably don't resolve against the generated resource class. Resource references should go through the ordinary R class with nested types, so the views build and read cleanly.

Right now CommonDivider2 imports com.quanenia.mobilesafe.common.R$color and R$dimen as if they were top-level classes. It reads the divider width from R$dimen.common_divider_width and the fallback line color from R$color.common_bg_color_1. It's unclear why these dollar-sign names were written this way. The generated R exposes color and dimen as nested classes reached through R, and Java source ought to refer to them as R.color and R.dimen. So I'll replace the two imports with one import of com.quanenia.mobilesafe.common.R and qualify each use through it. I won't add per-type static imports, because the sibling views take the same single-import approach.

Behavior stays the same: same resource IDs, same orientation flipping, same firstColor-or-default branch. The same cleanup has to happen in CommonDivider1, CommonImageIcon and CommonSpace, including R.id and R.styleable. Other files probably need a search for leftover R$ references. A build of the module plus a quick rendering check of the dividers would pin this down.